The product list adapter refers to Glide and the Kotlin runtime helpers through short, unclear names such as c_2, k_2, f_2, s, i_2, and the nested e.b.a.f.b.c_2.a_2. That makes the image-loading and null-check code in onBindViewHolder, onCreateViewHolder and the view holder constructor hard to read, review or search. I want these references to name the actual library classes they stand for, with the same loading behaviour, placeholder, disk caching and cross-fade, so the file reads consistently with the other adapters being tidied the same way.

Right now ProductsAdapter imports e.b.a.c_2, e.b.a.k_2, e.b.a.f.f_2, com.bumptech.glide.load.b.s and h.e.b.i_2. Reading the call sites, c_2 is the entry point that takes an ImageView, k_2 is a request builder typed over Drawable, f_2 is the options object carrying the placeholder resource, s.a is a disk cache strategy constant, and i_2 supplies the parameter and null checks (i_2.b(holder, "holder"), i_2.a() before throw null). The cross-fade is built from e.b.a.f.b.c_2.a_2 and passed through com.bumptech.glide.load.d.c.c_2.b. None of these names tells a reader what they are, and c_2 appearing three times in different packages is actively confusing.

The fix is purely a naming one: map each reference to the library class its usage implies — Glide, RequestBuilder, RequestOptions, DiskCacheStrategy, Intrinsics, DrawableCrossFadeFactory.Builder and DrawableTransitionOptions. I keep every method call exactly as it is (.a, .b, fadeFactory.a(true), the placeholder ic_placeholder_square_white, the devicePicture target), because the goal is readability without touching behaviour; renaming the methods too would be a separate, riskier step that the current call shapes don't justify. For the cross-fade builder and transition options I write the full qualified names inline rather than adding imports, matching how the nested name was already written in place and avoiding a clash with anything else in the file. RecyclerView.a_2 and RecyclerView.x stay as they are for now; those belong to a different library and are outside this pass.

Edge cases are mostly about not changing semantics by accident. The null guard on products still throws after Intrinsics.a(), and the comment explaining when it fires still applies. The devicePicture null check stays ahead of the Glide chain. The cast to RequestBuilder must remain so the generic Drawable type flows into the later .a calls. The onCreateViewHolder assertion message string stays byte for byte the same.

The same mapping has to land in the sibling adapters so naming is consistent across the app: DevicesAdapter uses a similar Glide chain with a different placeholder, BannerInfiniteAdapter additionally uses the looping pager base class, a CustomTarget and a Transition, and GroupItemsAdapter uses CenterCrop and Transformation arrays. Each of those needs its own imports updated, and I should check the remaining adapters and helpers for stray uses of the old names, since a mismatched import would simply fail to compile. h.e.b.g_2 in the banner file is still unresolved and probably needs a later look.

For verification, the project must build cleanly with the new imports, which is the main guard against a wrong mapping. Beyond that, a UI or instrumentation check should confirm that a product row still shows the square placeholder, then the product image with a cross-fade, and that a null products array yields zero rows rather than a crash.